ISMIGRATECMD has a few field names that break the conventions used elsewhere in the class, which makes the code harder to scan and grep. The byte buffer behind LOG_FILE is called in camelCase, while every other backing buffer is an upper-case name ending in _MEM. The literal for the "Output file.index: " log prefix reverses the word order of the OUTPUT_FILE_INDEX variable it is logged next to. I want these names brought into line with the existing patterns. Nothing the program does or logs should change, and no field types or values should change.

The class gives working-storage fields a backing array whose name is the field's name with _MEM appended, though LOG_REC has none of its own and overlays LOG_FILE instead. IO_FUNCTION_MEM and ESQL_BIND_TYPE_MEM are two examples. The buffer for LOG_FILE is the only one I see spelled in camelCase, as logFileMem. It is a 1024-byte buffer, and LOG_FILE overlays it at offset 0 with length 1024. LOG_REC is then defined on top of LOG_FILE. The log-message literal MSG_OUTPUT_INDEX_FILE is written into LOG_REC right next to OUTPUT_FILE_INDEX, and it holds the text "Output file.index: ". Its name reads the words in a different order from the variable and the message, which is confusing when both sit side by side in the LOG_REC.string call.

Here I am only renaming. logFileMem becomes LOG_FILE_MEM, and MSG_OUTPUT_INDEX_FILE becomes MSG_OUTPUT_FILE_INDEX. The type, size, offsets, visibility and literal text all stay exactly as they are. I keep LOG_FILE_MEM package-private, the same as logFileMem is now. Making it private would match IO_FUNCTION_MEM, but it would be a behavioural change in access, so I leave it alone. I also considered renaming OUTPUT_FILE_INDEX to fit the old literal name, but that variable is the real data field and is probably referenced in more places. Renaming the constant is the smaller change.

After that I need to find every remaining reference to the old names. Within this file, the only use of the literal I know of is in the logging block guarded by LOGGING equal to TXT_1. For logFileMem, I still need to check whether anything else in the package reaches that package-private buffer. The same naming cleanup is being applied to a sibling class, for example ELLIPSIS_LBL to LBL_ELLIPSIS, so the approach is consistent. No new test is needed beyond a compile check. An existing log-output check, if one exists, should still produce the same "Output file.index: " line.